The code that reads the list of declaration documents from the server response and stores each one through the content provider uses a throwaway local name for the row it builds. Other parts of the project use similar meaningless names, such as numbered copies or a caught exception called "ignored" that is in fact logged. Anyone reading the loop has to work out what the variable holds. I want the name to say that it holds one document's values, and the stored rows, logging and error handling to stay exactly as they are.

Inside the loop over `dataArray`, each `dataObj` becomes one `ContentValues` object, currently called `cv2`. It receives the entry id, the broadcast id, `ParentTagID` as the tag id, the priority and `moduleId`. Then, inside an inner try, it receives the file fields from `FileInfo`: file id, type, name as title, page count as meta, remote URL as link, a download path built with `AppUtils.buildDownloadPath`, and size. After that it is inserted through `EmailDeclarationProvider.CONTENT_URI`. The "2" suffix tells a reader nothing. It probably dates from when there were several value objects nearby. Here the object is simply the row for one document.

I plan a pure rename to a name that describes the row and nothing more. I considered also tidying the body, for example dropping the second `_email_declaration_module_id` put inside the `FileInfo` block, since it writes the same `moduleId` that is already set. I'm leaving it alone. This pass should be easy to check as behaviour-neutral, and any other cleanup can be reviewed on its own. The comments about `ParentTagID` and about rows that lack `FileInfo` still hold after the rename, so they stay word for word.

The edge cases are the existing ones, and none of them change. If `FileInfo` is missing or a field in it fails to parse, the inner catch logs through `Logger.logError` and the row is still inserted with whatever values were put before the failure. If anything in the outer block throws, the outer catch logs it as before. The rename must reach every use, including the multi-line put for the file path and the final `insert` call. Otherwise the code will not compile, which at least makes a missed spot obvious. The same clean-up goes on in a few other places. In DocDetailActivity, `cv1` in all three category branches becomes a name for the "is default" update. The dialog constructor parameters lose their "2" suffix, and assignment through `this.` keeps the fields correct. In ConfiguredLoginActivity the logged exceptions are renamed from `ignored` to `e`.

A test doesn't need a new assertion about names. What it should pin down is that the provider receives the same rows. Feeding the parser a response with one entry that has `FileInfo` and one that lacks it, then checking the inserted column values, would confirm that nothing shifted. The existing tests in this area should keep passing without edits.